TextLayoutSpec is cluttered with temporary locals that are assigned once and read right away. This happens in the constructor where the text is copied, in the image check inside equals, and where the hash values array is filled. The extra names make the code harder to read and review without adding meaning. The wanted outcome is for these spots to use the expressions directly, with identical behaviour for equality, hashing and text copying. Other classes with the same pattern get the same tidy-up.

Today the constructor copies a Spanned argument into a local named spanned, turns that into a SpannedString named copy, and only then assigns it to this.text. The plain-text branch first stores toString() in a local string and then copies it into plain. In equals, the else branch reads that.image into otherImage only to test it against null. The hash array builder reads alignment and secondaryAlignment into locals before storing them at indices 1 and 2, and puts Boolean.FALSE into flag before index 11. None of these locals is read again, so each can be inlined where it is used.

I will keep it narrow. In the plain branch, plain stays, because it is still assigned to this.text. The image local in the hash builder stays, because it is read three times. The local text also stays, because it is read twice. The boxed Float locals and other single-use locals such as opaqueBlack also stay for this pass. Inlining them would be fine, but it is not needed. Evaluation order and values do not change. SpannedString.valueOf still gets the same argument, the null branch is untouched, and each array slot gets the same object. A test should check that equal specs still compare equal and hash the same. It should also check that an editable Spanned input is still snapshotted, so later edits do not show through.